The AI chat preview that shows two Ponta text messages no longer matches the reworked chat message API, so it fails to build and its comment misdescribes what differs. It should compile again and still show the same text with and without the leading Ponta icon.

Right now this preview builds its `AiChatItem.AnimMessageData` from `text` and `onFinish = null`. It passes that to `PontaTextMessage` as `data` and switches between the two rows with `needAnim`. The comment says the rows differ only in `needAnim` and that no completion callback is passed. The chat body has been reworked. `AnimMessageData` now holds `srcText` and `animTextLength`, and `PontaTextMessage` takes `text` and `isFirst`. So these argument names no longer resolve. The flag that used to mean "animate" now means "this is the first message in the group", which decides whether the Ponta icon appears.

I'm following the new signatures directly rather than keeping old parameter names as aliases. The other previews, such as the `PontaMessage` rows and the footer preview state, are moving to the same names, so this one should match them. Both rows keep `animTextLength = null`. I read that as probably meaning the full text shows at once with no typing animation, and I'll rewrite the comment to say so. It will also say that `isFirst = false` drops the icon. The check is simply that the preview compiles and renders both variants.